The generated view-binding classes, including the icon-label binding, extend a base class with opaque one- or two-letter method names. It is unclear what each override does, which makes these classes hard to read, review and change. The methods are b, h, i, l, t and the helpers k, s, n and a, and text and drawable are set through a_2.K and a_2.I. The binding classes should use descriptive names that say what each step does: mapping views, running the bindings, invalidating, setting variables and applying text or a start drawable. Behaviour must stay exactly the same.

Right now IconTextBinding extends q0.r_2. Its constructor calls k(view, 2, null, null) to collect the root RelativeLayout and the AppCompatTextView label, then calls s(view) and i(). i() sets mDirtyFlags to 2 and calls n(). b() snapshots the flags, and when the item bits are set it applies the label text and the icon through a_2.K and then a_2.I. h() reports whether any bits are dirty. l() always returns false because nothing observable is watched. t() accepts only variable id 106, and the item setter sets bit 1, calls a(106) and then n(). The logic is fine. The trouble is that nobody can tell from the names which override is the rebind entry point and which is the variable dispatcher.

This is a rename across the shared base and every binding that overrides it, and the sibling bindings move with it. The base becomes databinding.BindingUtils, with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The adapter calls become TextViewBindingAdapter.setText and setDrawableStart. Other bindings also rename u to updateLiveDataRegistration and I_2.d to LiveData.getValue. I probably still need to check the r_2.q helper that EventDetailsBinding2 calls, along with any remaining callers elsewhere. If any subclass keeps the old name, its @Override stops compiling, or the method silently stops overriding. So every subclass has to switch at the same time, and I rely on the compiler to catch stragglers.

Nothing about the values may change. The dirty value 2L, the 106 id, text being set before the drawable, and the false returned from onFieldChange all stay as they are. A test should construct the binding on an inflated view and confirm that hasPendingBindings is true after construction. It should check that setVariable(106, item) returns true while another id returns false. After executeBindings, the label should show the item's text and start drawable.